In the chat screen, the success callbacks for the gift requests and the relationship lookup each parse the server body into a local JSON object called `obj`. The name says nothing about what the variable holds, so anyone reading these handlers has to look back to learn that it is the parsed server response. I want these locals to carry a name that says what they are, in line with the similar naming cleanup going on in the moments and registration code. No behavior should change: the same codes, messages, toasts and relationship updates as today.

In this fragment, four `onSuccess` callbacks follow the same pattern. Each declares a `JSONObject obj`, builds it from the body string (`s`, or `s2` in the relationship handler), and branches on `obj.getInt("code") == 200`. In the first gift handler, `data.status` is read from `obj.getJSONObject("data")` and passed to `giftHandleSuccess`. The next two gift handlers set the gift bean's status to 2 or 0, save it through `MessageDatabase`, and refresh the input layout. The relationship handler calls `mChatInfo.setRelationship(obj.getInt("data"))`. Every non-200 branch in the gift handlers shows `obj.getString("message")` through `ToastUtil`. A `JSONException` is caught and printed in each case.

Nothing is broken. The trouble is that `obj` is an opaque name that appears in several callbacks, and each one parses a server reply. Calling the local `response` states what it holds and makes the blocks easier to read. It also matches the other files being cleaned up alongside this one. In `MomentsViewModel` the parsed object is already called `response`, while `MomentsModel` uses `json` because there the callback parameter is already named `response`.

I considered renaming the `s` and `s2` parameters as well. I am leaving them as they are for now. Doing so would widen the edit in this fragment, and `s2` probably sits in a nested callback where other identifiers are in scope. Renaming only the `JSONObject` locals keeps the change small and mechanical. Before I rename, I need to confirm that no name `response` is already visible in any of these four scopes: not a field, not an enclosing lambda parameter, not an outer local. If there were one, the new local would shadow it or fail to compile. Inside anonymous callbacks, the surrounding method's variables are visible, so I should check the enclosing methods around the gift calls and around the block that produces `s2`.

Each use has to be renamed consistently: the declaration, the assignment, the `getInt("code")` check, `getJSONObject("data")`, `getInt("data")`, and each `getString("message")`. If I miss one, the code stops compiling, which is easy to spot, or it picks up some other `obj` still in scope, which is harder to spot. For that reason I will search the whole fragment for any `obj` left over after the edit. The relationship handler initializes the local to `null` before the try block, and that form stays, so its scope and initialization do not change.

The comments inside these handlers describe behavior and not the variable name. One covers how code 200, other codes and malformed bodies are handled in the gift flow. Another covers the relationship being kept when the code is not 200. Both remain accurate without edits.

No new behavior means no new test is strictly needed. Still, if these callbacks have coverage, that coverage should pin down that code 200 still sends the gift status through and updates the relationship, that other codes still toast the server message without touching the relationship, and that an unparsable body still leaves everything unchanged. A clean build of the module is the main check that I renamed every use.